Chat messages sent from a live room sometimes show a blank sender name. This happens when the user info that comes back from the live servers carries no nickname. For the signed-in anchor, the message and the stored gift info should fall back to the name from that user's login.

Right now onUserInfo takes the UserInfo it is given and passes it on unchanged. It first stores it in the gift manager through accessGiftManager, then builds and sends the chat message through accessBuildAndSendChatMessage. If the server returns an empty nickName, both consumers get the empty name. The cleanest place to fill the gap is here, before either one sees the object. Patching only the message builder would leave the gift manager holding a nameless record. I check with TextUtils.isEmpty so that both null and an empty string count as missing. When the name is missing, I take userName from the user info service's getLoginInfo(), reached through BaseChatModule.

My comment assumes this callback is for the signed-in anchor. I still need to confirm that, because otherwise the login name could end up on someone else's message. I also need to check that getLoginInfo() cannot return null at this point. Mutating the passed-in UserInfo is probably fine, but whether it is shared elsewhere needs a look. A test should cover three cases: an empty server nickname gets replaced by the login name in both the stored and the sent info, a non-empty nickname is left as it is, and a null nickname is handled the same as an empty one.